The takeout order-processing code is full of explicit casts that add nothing. The source-5 stock checks cast each goods-list entry to CardBasket and each info to NewTakeOutGoodsInfo2, even though the lists already return those types. The same kind of redundant cast appears in the takeout presenters and dialogs. This clutters the code and raises redundant-cast warnings. I want these sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: for source-5 orders, only goods with negative stock should be collected.

In both source-5 branches of the fragment, the nested loops take `item.getGoodslist().get(i)`, cast it to `NewTakeOutOrderProcessing.CardBasket`, and call `getInfos()` on it. Then they cast each element to `NewTakeOutGoodsInfo2` before checking `getStock() < 0`. The goods list and the infos list are probably declared with those generic element types already, so both casts are redundant. They also make each loop header hard to read. The uncast form should compile as it is. If it doesn't, that tells me the declared types are not what I assume.

The change is simply to drop the casts and leave the loops as they are. I could pull the basket out into a local variable per outer iteration, or add suppress-warning annotations, but either one goes beyond a pure cleanup. Behaviour stays the same: the `< 0` test still skips stock of exactly zero, and matching items still go into the list. The comment above the first loop stays accurate. With generics the compiler still inserts checked casts where elements are read, so a list holding the wrong types would still throw ClassCastException.

The same cleanup belongs in the other takeout files. In TakeOutOrderPresenter and TakeOutSettingPresenter, the `(List<...>)` casts on `JSON.parseArray(..., X.class)` can go, since that call probably returns a typed list already. In TakeOutDialogs, the `(View)` casts on `findViewById` results that are assigned to `View` can go too. A test should check that a source-5 order with mixed stock values collects exactly the negative-stock goods. It should also check that entries with zero stock are left out.